The fragment base class for injectable fragments no longer compiles. It still imports the consent manager and internet controller from an old controllers package, and it casts the input controller to ComponentStore, which the application component no longer provides. The fragment's imports and casts should match where these services now live and the types the application component hands out, so that fragments get injected correctly again.

InjectableFragment pulls its dependencies straight from ApplicationComponent's named providers: fileStore, analyticsTracker, preferences, clipboardHelper, imageLoader, syncManager and eventRepository. ApplicationComponent now types these. clipboardHelper is declared as a provider of KeyboardHelper, and syncManager and eventRepository provide GoogleMobileAdsConsentManager and InternetController from app.services. The fragment still imports those two from app.controllers and casts clipboardHelper's result to ComponentStore. That cast no longer matches the KeyboardHelper the provider declares. So I need to switch the two imports to app.services and change the inputController cast and import to KeyboardHelper. The inputController field is probably declared in BannerAdFragment or another base class, so I still need to check that its type is KeyboardHelper too. Otherwise the assignment won't type-check.

I'm keeping the existing provider names and not rewriting the fragment to read the numbered switchingProviders. ApplicationComponent deliberately exposes these names for the injecting classes, and keeping them keeps this edit small. I'll also import Hilt's FragmentComponent, in line with the ServicesComponent work that is adding fragment component support. A test should build a fragment through the injection path and check that inputController is a KeyboardHelper and that internetController and the consent manager resolve without a ClassCastException. Both attach paths should be covered, since injection happens once from either one.